The app ships with a prebuilt database. There is no test showing that this bundled copy lands on the first start and is not copied again later. If it were recopied, it would wipe the user's saved data. We want a regression test that pins this down.

DatabaseHelper.getInstance gives back a shared helper. On first use it probably copies the bundled database into place, since a fresh instance already holds member rows. The risk is a copy that runs again after a reopen: any rows the app wrote, such as slider images from insertImage, would then be thrown away. I only change test code here, in HomeTest. I take it that the existing helper already behaves correctly and that this test locks the behaviour in.

The test gets the helper from the Robolectric application and asserts that memberdetails holds 7 rows, which proves the bundled file was used. It inserts one image and calls DatabaseHelper.closeDB to drop the singleton. It then asks getInstance for a new helper and expects exactly one homeimages row. If the bundle were recopied, that count would come back wrong. Checking one table after the reopen is enough. The test depends on closeDB truly resetting the instance, so that point still needs a look.